The loading dialog helper in the Tool package goes by ProgressDialog2. The name says nothing about what it is, and other classes across the app are being given descriptive names. Every screen that shows the spinner, including the points exchange form, should refer to the dialog under its clearer name. Behaviour should not change: same construction, same calls.

The points exchange activity keeps a ProgressDialog2 field named loadingDialog and builds it in onCreate with the activity as its context. The only thing wrong is the name: the "2" suffix hides that this is a progress dialog built on an alert dialog. I'm renaming the class in the Tool package to AlertProgressDialog and updating every user of it. That means the import, the field type and the constructor call here. It also means PlaybackController's lazy getLoadingDialog, RecommendCategoryFragment2, CategoryTabFragment's setLoadingDialog parameter, RankingFragment, and whatever else still refers to the old type.

I'm doing a rename rather than adding a subclass or type alias so the old name does not linger next to the new one. The constructor signature and the methods callers use, such as setProgress and show, probably carry over unchanged, but that still needs checking against the renamed class. There is no behaviour to test. The check that matters is that the project builds with no remaining references to ProgressDialog2, and that the exchange screen still shows its spinner.